The background-setup block in ReleaseActivity is hard to read. Its layout params are built from the bare literals -1, -1, and its locals have terse names such as backRl and da. It should read clearly to the next maintainer, and the screen must behave exactly as it does now.

The block inside the try creates a RelativeLayout and gives it layout params of -1 by -1. It opens bzBackground.png from assets and turns it into a Drawable named da. Then it closes the stream, sets the drawable as the layout's background, and adds the layout with addContentView. Any exception is caught and printed. The -1 values only make sense if you already know that RelativeLayout.LayoutParams.MATCH_PARENT equals -1. The names backRl and da don't say what they hold.

I'll swap the literals for the MATCH_PARENT constant. That documents the intent and keeps the value the same. I'll also rename the locals to backgroundParams and background. bzbackLayout stays as it is to keep this change small. Control flow, the asset name, the stream handling and the catch-and-log behaviour all stay the same, so a missing asset still just logs. This is a pure refactor, so no new test is needed. A manual check that the background still fills the screen is enough.